Order history screens show epoch-millisecond timestamps, but there is no shared way to turn them into the device's local date and time. Callers each convert, or fall back to UTC. We want one helper that gives the local date and time in the user's current time zone, so displayed order dates are correct.

The utils file holds small shared helpers: the login-status preferences and `formatDoubleToCurrency`. It has nothing for dates. Order history code already works with kotlinx.datetime types such as `LocalDateTime`, `TimeZone` and `toInstant`, and it passes dates around as nullable `Long` millis, for example the `transactionDate` in `getOrderDetailsInvoiceFile`. I want a single extension on `Long` that builds an `Instant` from epoch milliseconds and resolves it in `TimeZone.currentSystemDefault()`. An extension keeps call sites short. Using kotlinx.datetime instead of `java.util.Calendar` or `java.time` matches what the order code already uses.

Edge cases: the zone is read on each call, so a user who changes time zone gets the new zone. Nullable dates need `?.` at call sites. For negative or very large values, how `Instant.fromEpochMilliseconds` behaves still needs a look. A test should fix a known millis value under an explicit zone and check the resulting fields. Because the helper reads the system default, the test either sets the default zone or checks against the same conversion done directly.